The launcher activity carries clutter that makes it harder to read and maintain. Both config-loading calls wrap the request chain in redundant casts to the request and lifecycle types, which forces imports that serve no other purpose. The splash-ad sizing code also fills a DisplayMetrics object from the real display and then never reads it, because the sizes come from the screen utility helper. I want this dead and redundant code gone so the activity reads plainly, with no change to how config is fetched, how ads are sized, or what callbacks run.

Right now loadAdConfig and loadConfigByPackage each build an o request with o.n and add a "key" parameter through d. They then cast it to q, call b with AdConfigModel.class, pass h_2.c(this) to to(), cast that result to f_2, and subscribe a DefaultObserver with a. The casts exist only so b and a can be called. The code already calls d directly on the o variable, so o probably exposes b on its own. I need to confirm two things before dropping the casts: that b is callable on o, and that the type returned by to(h_2.c(this)) already declares a. If either call needs the cast to compile, I'll keep that one.

In the splash-ad path, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics. Nothing reads it afterwards. The width and height come from AdScreenUtils, as the comment above them says. Removing those two lines takes away a display query whose result goes unused, and nothing else changes. After that, the DisplayMetrics, f_2 and q imports are dead and should go. The h_2 import and the o import stay because they are still used.

PrivacyActivity has the same cast pattern in both getPolicyInfo calls, so I'll clean it up the same way there to keep the style consistent. Nothing here should change behaviour, so the check is that the project compiles and that the launcher still fetches config by both app key and package name. The splash ad should keep the same image and express-view dimensions it has today, and the observers should still be tied to the activity lifecycle through h_2.c(this).